Loading the cached dial folder list for the current device can return nothing. This happens when no list is cached, or when the cached text cannot be read. Every caller then has to handle that case. The loader should always give back a usable directory state, empty when there is no valid cache, so that screens can show it right away.

Right now loadCachedCurrentDeviceDialFileDirectoryState reads the device-keyed storage entry through directoryCacheKey(). It returns null when the entry is missing, and it also returns null when JSON.parse throws. So its type is nullable, and every caller needs its own fallback. The dial manager and the group picker both want something they can render at once. An empty DeviceDialFileDirectoryState, with an empty clock list and an empty album list, already means "nothing known yet", so a separate null case adds nothing.

I'll keep both failure paths. A missing entry and unparsable text both fall back to DeviceDialFileDirectoryState(UTSArray(), UTSArray()). Callers that check for null or use ?: become dead code, and they probably need cleaning up. A test should cover three cases: no cached entry, corrupt cached text, and a valid cached state. The first two should give empty lists rather than null, and the third should come back with its groups intact.